SplashModel refers to its scope annotation and repository manager through the unclear single-letter names a8.a_2 and f8.i_2. This makes the class hard to read and keeps it out of step with the other components now typed against the named framework types. Both should use their readable names, with no change in behaviour.

Today SplashModel carries the scope annotation a_2 from package a8. Its injected constructor takes an f8.i_2 plus a Gson, passes the first to BaseModel and stores the Gson. The generated component classes such as StoreRoleListComponentImpl and ScanCodeResultComponentImpl are moving from f8.i_2 to com.jess.arms.integration.IRepositoryManager and from y7.a_2 to app.di2.AppComponent. SplashModel has to follow, or its factory will expect a type the components no longer provide. I read a_2 as ActivityScope, which fits an @Inject model that DoubleCheck memoizes per component.

The fix is only a type-name swap in the imports, the annotation and the constructor parameter. I keep the constructor shape, the Gson field and the super call as they are. I still need to check that BaseModel's constructor accepts IRepositoryManager and that SplashModel's factory and component are migrated too. A compile of the whole graph is the real test, plus a check that SplashModel still receives a working repository manager.